The refresh/load-more wiring in RelationFragment calls the refresh layout through single-letter methods (a, b, c, e, i) whose meaning is unclear. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what gets finished or enabled. The fragment should use the refresh library's readable, documented API, consistent with the other screens, and paging behaviour should stay exactly as it is.

Right now onViewCreated registers an OnRefreshLoadMoreListener through refreshLayout.a(...). Its a callback calls requestPage(false) and its b callback calls requestPage(true). After a page arrives, a non-empty result advances pageStart by pageSize and calls i(true). Otherwise it shows the empty view when pageStart is 0 and calls i(false). It then finishes with e() when offset is 0 and with c() otherwise. The cryptic names are the whole problem: the logic is fine, but a reader has to trust the comments to know that b means refresh and a means load more. The same layout class is being moved to named methods elsewhere, so this fragment has to change too or it won't match the listener interface anymore.

I'll map each name one-to-one. The listener setter becomes setOnRefreshLoadMoreListener, a becomes onLoadMore, b becomes onRefresh, i becomes setEnableLoadMore, e becomes finishRefresh, and c becomes finishLoadMore. This is a pure rename with no logic changes. The comment above the listener still refers to b and a, so it probably needs a look. Subclasses of this abstract fragment may also call the old names and should be checked. A test should pin down four things: refresh calls requestPage(true), load-more calls requestPage(false), a first-page response ends the refresh, and later pages end the load-more while enabling or disabling further loading based on whether the data was empty.